The test helpers carry two copies of the same logic for opening the activity that another activity last started: one in AppStart.start and one in the settings screens test. The copies could drift apart, so there should be a single shared way to follow a started activity that every test uses.

Right now SettingsScreensTest.follow reads the next started intent from the given activity's shadow. It resolves the component class as an AppCompatActivity subclass, builds it with Robolectric and sets it up, and turns a ClassNotFoundException into an AssertionError. AppStart.start does the same steps inline after launching LauncherActivity, but it resolves to a plain Activity. The two copies are the same logic with different casts. I'll move that logic into a public static AppStart.follow(Activity), make start() call it on the launcher, and reduce the test's follow to a delegating call that casts the result to AppCompatActivity.

Delegating changes the failure mode. AppStart.follow throws ClassNotFoundException, so the test helper has to declare throws Exception instead of wrapping the error, and its callers probably need the same declaration. A screen that isn't an AppCompatActivity now fails with a ClassCastException at the cast rather than inside asSubclass. StartTest should also lose its inline restart checks in favour of a shared assertRestarted. Existing navigation tests should still pass unchanged.